The config preload's startup cleanup in ConfigPreloadRequest calls data-store and wishlist cleanup methods under names that don't match the ones the rest of the app uses, such as InitSettingsAction and SectionLoader. It should run the same cleanup operations as those callers: outdated programs, stale wishlist and background-sync data, and removed downloads past their lifetime. That way it builds against the current store API, and stale local data is actually purged before configs are requested.

Today the preload step registers for events, gets the RealmDataStore and prunes outdated caches. It clears each table whose SyncType is no longer valid, clears the assets cache, and expires bookmarks older than 150 days and removed downloads older than 2 days, all before requestConfigs. Four of those calls use names that the other callers don't: deleteOutdatedChannelCache, WishListQueries.deleteWishlist, deleteBackgroundSyncs and selectOutdatedDownloads. InitSettingsAction calls deleteOutdatedPrograms, deleteWishListByProfile, deleteBackgroundSync and deleteOutdatedDownloads, and SectionLoader also calls deleteWishListByProfile, so I'll use those here too. The download call matters beyond naming: "select" suggests a query that returns rows and doesn't delete them. The intent shown by the neighbouring deleteOutdatedBookmarks call and by InitSettingsAction's comment on removed downloads is to purge removed downloads after 2 days, so the delete variant is the right one.

I'm keeping the arguments, the SyncType checks and the ordering exactly as they are, and only retargeting the calls. Passing null, null to deleteWishListByProfile matches how the other callers clear the whole wishlist. Whether CacheConfig.maxConcurrentLoads is the right argument for the two outdated-program prunes is unclear to me, since InitSettingsAction passes the cache version instead. That needs a separate look. Other callers of the old names probably need the same update.

A test should check several things after preload. An invalid WISHLIST or BG_SYNC_DATA cache leaves those tables empty. Removed downloads older than 2 days are deleted while newer ones remain. Bookmarks older than 150 days are gone.